On the tallying screen, a new goods detail row opened through the add-detail screen does not carry the tallying type that the job is using. Also, the location step only locates the device and never looks up the nearby place. Tallying details should know their tallying type, and the location step should return a POI result for the driver. The receipt screen has the same location problem.

When the user adds a tallying detail, SubmitTallyingActivity creates a GoodsTallyingDetailBean and copies only isallowpicture from jobListBean before starting AddTallyingDetailsActivity. The activity already holds a tallyingType, but the bean never gets it, so the detail screen and the row that AddDetailCallback appends probably lack the type. The fix is to set bean.tallyingType from the activity field, in the same way the picture flag is copied. For location, the code builds an AMapPoiSearchUtils with a LocationCallback, which implements OnPoiCallback, and then calls startLocation. That probably yields only a fix, with no POI. Calling poiSearch matches what the callback expects. SubmitReceiptActivity has the same helper and call, so I'm changing it there too.

The test should run the real tallying flow. It stubs the AMap location and PoiSearch results, opens SubmitTallyingActivity for a job, adds two detail rows, and sends the tally. It should confirm that the location step finishes through the POI path and that the added details carry the tallying type.